When an MT field 98C with a date and a time is translated, the resulting DtTm element does not come out as a single ISO date-time such as 2024-03-15T10:30:00. Today the date, the "T" separator and the time are each written to DtTm separately, and whether that yields one correct value depends on the order of the calls. Both translate98C_DateAndDateTimeChoice overloads should produce one complete DtTm value, and this should hold in every translation class that has this helper.

Right now each translate98C_DateAndDateTimeChoice overload calls create three times on the same targetElement + "/DtTm" path. It first writes the formatted date (MT_YYYYMMDD to MX_Date), then the literal "T", then the formatted time (MT_HHMMSS to MX_Time). The comments say reordering these calls breaks the ISO shape. So the code only works if create appends to an existing DtTm node. If a later create replaces the value or adds a sibling instead, the output is wrong or split. The design is fragile either way, because correctness hangs on side effects across three calls.

The fix is to build the full string first and call create once: concatenate(concatenate(date, "T"), time). The translate98C_ISODateTime helper, whose comment mentions a concatenation, probably builds its value this way, so reusing concatenate is consistent with it. I don't want to change create's semantics, since many other fields depend on it. The MtPathResult overload keeps its null check. The Field98C overload still has none, so callers must pass a non-null field as before. I also need to check how concatenate treats a null or empty formatted date or time, for example a 98C with an odd value.

This helper is copied across many translation classes, including MT542, MT547, MT566 and several others. Each copy needs the same edit, and the stale "keep this order" comments go with it. A test should translate a message carrying a 98C and assert that DtTm holds exactly one element whose text is the date, then "T", then the time. It should cover both overloads.